The shared helper that pushes a user's avatar and nickname to the Hx/EM chat profile is called `updateInInfo`. The name reads like a typo and does not say it deals with IM info, unlike its sibling `getImUserInfo`. Please give it a clear, consistent name across every screen that calls it. Behaviour must not change.

Today the helper `updateInInfo(avatar, nickname, callback)` builds an `EMUserInfo` for `Constant.imAccount`, copies in only the non-empty fields and reports through an `EMValueCallBack<String>`. Several activities import and call it after saving a profile. In this avatar screen it is called with the new image and an empty nickname, and the dialog closes from either callback. The name is the only problem, since "In" is probably meant as "Im" to match `getImUserInfo` and `imLogout`. I'm renaming it to `updateImInfo` rather than adding a wrapper or keeping a deprecated alias. All callers are in-project activities calling a top-level Kotlin function, so a clean rename leaves no stale name behind.

Every import and call site has to change together, including the comments here and in the other screens that mention the old name. Otherwise the build breaks. While I'm in the utils file, I'm also giving vague locals like `ss` and `list1` descriptive names. Nothing about the arguments, the callbacks or the empty-string handling changes. There is no new logic to test, so a successful compile plus a quick avatar-save check covers it.